Many messages shown to survey administrators read like internal keys instead of sentences: "Error: language assigned", "Error: UTF-8 BOM", "Autotranslate duplicates: …". The same goes for labels such as "Finished success" and "Edit script check". People using the admin pages, the translation tools and the APIs cannot tell what went wrong or what a button does. The wording should become clear, complete English sentences and labels throughout.

Today the translation workflow answers a second addlanguage request for "en" with success false and msg "Error: language assigned". Importing an .lrs file without a byte order mark gives back "Error: UTF-8 BOM". After a translation is saved in the editor and the duplicates dialog is accepted, the frame reads "Autotranslate duplicates: bye_qscr_cont". These strings probably come from a shared English message table, and the cause is terse wording there. So I want to reword the entries themselves rather than patch each call site or map them in the UI. The behaviour stays the same. Success is still false, the duplicate textarea still gets "Continue", and the import is still refused. Only the text changes: "The survey already has this language.", "The file must be saved as UTF-8 with a byte order mark (BOM).", and "Same translation for the texts with the same native text: …".

Because the wording lives in one place, many tests that match literal text break together. These include the WebCATI assignment error, finish codes now labelled "Completed" in both the API and the survey stats, the CAPI sync logs, user-duplicate errors, and button labels like "Check script" and "Assign users". Each test has to follow its new string. The translation test should pin the exact msg for the repeated language, check that the import answer contains the BOM sentence, and look for the duplicate notice followed by the key it applies to.